PersonalizedTileViewHolder still overrides injectComponent with a ViewHolderComponent parameter, while the base injection contract for view holders is moving to the shared scope marker type. The holder needs to match the updated contract so the feed keeps compiling and injecting as before.

Right now PersonalizedTileViewHolder's injectComponent takes a ViewHolderComponent. The body immediately casts it to ScreenComponent, and the existing comment already warns that any other type throws ClassCastException. The base view holder's injection method is probably being retyped to ScopeMarker: FarmingViewHolder already overrides with ScopeMarker, and SubCategoryViewHolder, DranoLiaViewHolder, AlbumViewHolder and BrcDetailViewHolder are all moving to it. That leaves this override's signature out of line with the rest, so it has to change too.

The smallest fix is to import app.di.ScopeMarker and change the parameter type. The ScreenComponent cast stays, so runtime behaviour is the same as long as holders are still built under a ScreenComponent. I am not loosening the cast or adding a type check, because that would alter behaviour beyond the signature change. ScreenComponent presumably implements ScopeMarker, and that still needs a look. The main thing to verify is that the module compiles and that feed tiles still bind their view model when injected with a ScreenComponent.